The session singleton in com.soltator.retrofit is still imported and called as ApiSession in AddWineWorker and the other background workers. Callers should refer to it by its current name, SoltatorSession, so the workers keep compiling. Behaviour should not change.

AddWineWorker imports com.soltator.retrofit.ApiSession and reads the current user id from ApiSession.getInstance().getUserId(). It passes that id to getApi().addWine along with the vintage id and an AddWineBody. The session class is being referred to by a new name, so every reference has to move to SoltatorSession at the same time. The other workers need the same change: AddToWishlistWorker, AddReviewWorker, ChangePasswordWorker and AddUserStoryWorker. Otherwise the build breaks on the first stale reference.

This is a pure rename. I keep the call shapes exactly as they are, including getApi() here versus getRestInterface() elsewhere. Unifying those would be a separate change. The worker also keeps its current handling: a rejected response still counts as success, and only an IOException leads to a retry. I should still search the project for any remaining ApiSession references outside these workers. A compile, plus the existing worker tests if there are any, should confirm that the user id and the request body reach addWine unchanged.